In the progress bar's value-setting code, the width left for the fill and empty images sits in a variable named leftWidth. It is computed in two steps and misnamed, because it is really the middle width between the end caps. Make it clear and computed in one place so the layout is easier to read and maintain. Rendering must not change.

Right now the method sets leftWidth to the table width minus leftImage's width. It then reads rightImage's width into rightWidth and subtracts that from leftWidth. The result is the space between the two caps. The fill gets value percent of it, and the empty image gets the rest. The math is right, but the name says "left" while the value is the middle span. The split into two statements also hides that it is one subtraction, and a reader could easily think the empty image is sized against something else.

I will replace this with a single final middleWidth, computed as getWidth() minus both cap widths, and use it for fillWidth and for the empty image's width. The result is the same, so a test only needs to check that, for a known table width, cap widths and value, the fill and empty cells add up to the middle span and split by the percentage. Clearing cells before re-adding stays as it is. Any other callers that depend on this behaviour probably need no change, but that still needs a look.